The nearby screen caches the first page of results on refresh. That write should go through the same preferences call the rest of the app uses, so the fragment keeps building alongside the other screens after the shared-helper cleanup. Its adapter also needs a plain handle to the fragment.

On refresh, the fragment parses `nearByBean.data`. When `refreshing` is set, it stores the raw `response` in shared preferences under the key `from` with `SharedPrefsUtils.setValue`, then replaces `nearbyList`. Elsewhere, the pending-purchase code and its response handler write through `SharedPrefsUtils.putValue` and read through `getValue`. I want this screen on the same write call. I could keep `setValue` alive as an alias inside the helper, but one write name is clearer. The key and the value stay the same, so a page cached earlier should still read back under `from`. Any other `setValue` call sites in the project still need a look.

`NearbyAdapter` is an inner class. I'm giving it a final field, `nearbyFragment`, set to `NearbyFragment.this`, so adapter code can refer to the fragment by name. Nothing shown here uses it yet, so its purpose is unclear. A test should check that after a refresh the stored value under `from` equals the response, and that loading later pages does not overwrite it.